When I add an NB fire hydrant, the position I picked is stored with latitude and longitude reversed, so the hydrant shows up in the wrong place on the map. Newly saved hydrants should keep the coordinates I chose, each in its own field.

In NBFireHydrantAddActivity, the submit request fills the "lat" parameter from longitudess and the "lng" parameter from latitude. Judging by the variable names, the two values are crossed, and every hydrant saved from this screen goes out with its coordinates reversed. The fix is to send latitude as "lat" and longitudess as "lng". The other parameters (location, installTime, remark, protocolType and the rest) stay as they are.

I'd rather fix the mapping here than rename or swap the variables. Other code may set or read latitude and longitudess, so I still need to check that they really hold what their names say before relying on them. Hydrants already saved probably have their coordinates stored reversed, and this fix does nothing for them. A test should check that a known latitude and longitude pair arrives in the request under "lat" and "lng" respectively.